In TextRenderer, the ColorPalette field and constructor parameter are named `formatDefaults`. The FormatCells parameter is named `defaultProperties`. Neither name says what the object holds. I want the names to match their types and roles, so that readers of the font-color lookup and the constructor are not misled. Behavior stays the same.

Right now TextRenderer stores a ColorPalette in a field called `formatDefaults`. It uses that field only to look up `fontColor`, with `getColor((byte)params.getTop())`. The name suggests a bundle of default format settings, not a color palette. That is confusing next to the FormatTable `formats`. The constructor's FormatCells argument is called `defaultProperties`, which hides that it describes number formats. I'm renaming the field and parameter to `palette` and the FormatCells parameter to `numberFormats`. This is a pure rename. The low-8-bit cast on `params.getTop()` and the palette lookup stay as they are.

Because the constructor's signature types and order don't change, callers should compile without edits. Java has no named arguments and reflection use is unlikely, but it's worth a quick search. No new test is needed beyond the existing rendering tests. They should still produce the same font colors.